Pressing the play/pause key (headset hook, media play/pause or space) on the video player's media controller toggles playback twice, once on key down and again on key up, so a single press leaves playback where it was. Separately, a media stop key on a controller with no player attached crashes. One press should toggle once, and stop should be harmless when nothing is attached.

In dispatchKeyEvent, the play/pause branch only checks the key code and that getRepeatCount() is 0. A normal press delivers a down event and an up event, and both have a repeat count of 0, so doPauseResume() runs twice and the net effect is no change. The repeat check already stops a held key from toggling on every repeat, but it never looked at the action. I'll also require ACTION_DOWN. Switching to ACTION_UP would still work for a press, but it would toggle later than the user expects, so reacting to the first down event is the natural choice. The up event then falls through to the later branches.

The KEYCODE_MEDIA_STOP branch calls mPlayer.isPlaying() without checking for null. A freshly constructed controller with no player set probably hits a NullPointerException there, so I'll guard mPlayer first. The test should send one down/up pair while playing and check that the current-time display stops advancing. It should also check that a stop key on a new controller returns true without throwing.